Every Robolectric test class under com.welsalia.purse repeats the same setup and teardown: start the backend server, trap exit, connect Wi-Fi, and release exit afterwards. The copies can drift apart and make each new test noisier than it needs to be. Each test should get this environment from one shared place.

Today each test class carries its own @Before setUp that calls BackendServer.start(), Host.trapExit() and Host.connectWifi(), and an @After tearDown that calls Host.releaseExit(). The bodies match across SignInStartTest, the Money and Transfer tests, RedPacketVoucherTest and the others. I want one abstract base class, Hosted, that owns those two methods, and each test extends it. A JUnit rule would also work, but that still needs a field declared in every class. Inheritance keeps the order of the calls as it is now, because JUnit runs the superclass @Before methods before the subclass ones.

SignInStartTest still uses BackendServer and FileUtils in its test bodies, so only the After and Before imports go. In classes like MoneyHomeTest and RedPacketVoucherTest the BackendServer import probably becomes unused and goes as well. I should check that no test has its own @Before or @After that would shadow the base methods by having the same name. Every existing test should pass without changes, since each one still runs the same calls.